The phone login focus logic still reads the old binding field names, etLoginPhoneNum and etLoginPassword. The login layouts' view ids are being renamed to phoneInput and passwordInput, so this helper must follow or it stops compiling. Focus behaviour should stay the same: password field when a number is present, phone field otherwise.

PhoneFocusRunnable reads the phone field's text through the activity's PhoneLoginBaseBinding. If the text is non-empty it focuses the password field; otherwise it focuses the phone field. The binding fields it uses, etLoginPhoneNum and etLoginPassword, are going away because the layout ids are being renamed across the login screens. The generated binding will expose phoneInput and passwordInput instead, so this class has to switch to the new names.

I keep the logic exactly as it is and only change the field references. The email focus runnable, the password visibility toggle listeners and the help click listener use the same renamed fields and change alongside this one. Any other remaining references to the old ids still need a search across the project.

A test should pin down focus placement. A non-empty phone number puts focus on passwordInput. An empty one puts it on phoneInput.